The account panel's labels ("用户类型", "虚拟货币", "当次流量", "流量总计") are filled from Account accessors named status, level, points and coins. Those names don't match what the values mean, so the panel is hard to read and easy to get wrong. The field names should match the labels.

In AccountPanel the row labelled user type calls Account.statusOf, currency calls levelOf, session traffic calls pointsOf, and total traffic calls coinsOf. The mapping follows field positions 2 through 5 in Account's record layout, so what is displayed is probably right. The problem is that nothing in the names tells a reader that "level" is currency or "coins" is total traffic. The next person to edit this could easily pair the wrong getter with the wrong label.

I am renaming the Account fields and their static accessors to userType, currency, sessionTraffic and totalTraffic, and updating AccountPanel to call the new names. This keeps the existing label-to-field pairing. The stored field order in the parse method and getFields stays the same, so existing records still read the same way. Any other callers of the old accessors need to move too, and the compiler will catch those. A test should load a six-field record and check that each panel row shows the value at the expected position.